The gift-recipient list in the crystal ball adapter misbehaves when it is opened for a single target user: building the list crashes if the user list is null, and the "select all" head logic acts on whatever row sits first. Building and tapping should work in every case.

When a row is tapped, the handler takes the item at index 0 as the head and, based on how many of the other size() - 1 rows are checked, updates its checked state. It only guards against a null first item. When toUid is set, the list is built from a single normal user with no head, so index 0 is an ordinary user and the head rule would wrongly toggle it. I'll also require getItemType() to be 1, which I take to be the head type; this is worth confirming against GiftUser. I'm also replacing the early return with break. The handler probably sits in a switch case, so break leaves only the head-sync step and lets any code after it still run, where return would skip it. I still need to check what comes after.

When building the list for a toUid, the loop calls users.size() with no null check. I'm adding a null condition to the loop so a null list just yields no row. Tests should cover a null users list with a toUid, and tapping the only row in a list built from a toUid, which must not flip it through the head rule.